The field names on VehicleCatalog say the wrong thing. The list read from the category file is called categoryTypes. The list of per-vehicle-type model groups (PKW, Anhänger, Busse and so on) is called vehicleTypes. Anyone reading FilterItemActivity or the tests has to work out which list holds categories and which holds models, and it is easy to pick the wrong one when writing a picker. The public fields should be named for what they hold, categories and models, and every caller and test should use those names. Behaviour must not change.

VehicleCatalog's constructor fills several public lists. It reads grouped "[Name]" files into categoryTypes and manufacturers, and plain line files into fuelTypes and colors. It builds one VehicleCategory per vehicle type, from "PKW" through "Wohnmobile", fills each one's brands from the matching modelle_ raw file, and appends each to vehicleTypes. It then calls loadCountries. The trouble is that vehicleTypes actually holds the model groups, and categoryTypes holds the category lists. At the call sites this reads oddly. showModelPicker iterates vehicleTypes, while the vehicle chooser and showCategoryPicker iterate categoryTypes.

This is a plain rename of the two public fields to categories and models. I also want the comment about block order to say that the order is the order the vehicle types appear in models. I am not changing the field types, keeping the List<VehicleCategory> declarations, and I am not reshaping the data, for example by moving models into a map keyed by vehicle type name. That would change lookup behaviour in isModelInManufacturer and the pickers, which match on vehicle.name against filter.vehicleType and depend on list order. Order matters because tests index position 0. fuelTypes and colors stay raw List and manufacturers and countries keep their names, so the change stays narrow.

Since the fields are public, every reference outside the class has to move with them. In FilterItemActivity that means isModelInManufacturer and showModelPicker, which move to models, and showCategoryPicker and the vehicle chooser, which move to categories. FilterTabTest and StartTest refer to these fields and need updating. Other files in the project may also touch catalog.vehicleTypes or catalog.categoryTypes, and the compiler will flag any I miss, so a full build is the check. Reflection or string-based access would not be caught that way, so that still needs a look. Other renames going in alongside, such as the listener and runnable names, are unrelated to this field.

The tests should pin down that nothing observable changes. StartTest should still see exactly 8 entries in models after startup. FilterTabTest should still be able to choose a vehicle from the names in categories, a model from models.get(0).brands.get(0).lines and a category from categories.get(0).lines, and end up with the same save messages as before.